Tests and the interactive session cannot take the device's network up or down the way Android itself does. One connection test keeps its own private helper for this, and the startup test fakes recovery by sending the app's internal online broadcast directly. We want one shared way to simulate a real connectivity change, so tests and manual sessions exercise the app's actual receiver path.

Today AppDriver can start activities, tap, type and settle, but it cannot play the system's side of connectivity. ConnectionTest has a private network(boolean) helper. It gets the ConnectivityManager from app.top(), sets the active NetworkInfo through the shadow, broadcasts CONNECTIVITY_ACTION and then settles. Because it depends on app.top(), it only works once an activity is on the stack, so it cannot cut the network before Main starts. The startup test therefore sends ACTION_ONLINE by hand, skipping the receiver. ConnectionReceiver is changing to emit ACTION_ONLINE itself when the network is connected, so a real connectivity broadcast should now be enough.

I'll move the helper into AppDriver and use the application context from RuntimeEnvironment instead of the top activity. That lets it run with an empty stack, which the Session's "network up|down" command also needs once the app has closed. It builds a WIFI NetworkInfo that is CONNECTED or DISCONNECTED, broadcasts CONNECTIVITY_ACTION and settles. Tests should check two things. A start with the network down stays on ConnectionActivity. Bringing the network back then moves to Main, and the indicator toggles between GONE and VISIBLE with no crashes.